The settings and customer repositories are switching from property access to getter functions, for example for the server environment, mandator and brand. Code that still reads them as properties will no longer compile against the new interfaces. The Braze API key selection needs to keep working the same way, choosing test, debug or release keys and US or EU keys.

BrazeManager picks its API key from two reads of settingsRepository. The first is serverEnvironment: when it is STG_TEST_REALM, the test keys are used whatever the build type. The second is mandator.country, which is compared against Mandator.US.country to choose the US or EU variant. Otherwise isDebugOrStaging chooses between the debug and release keys. The repository now exposes getServerEnvironment() and getMandator() as functions instead of properties. That is probably because it moved to an interface or a Kotlin implementation, so the old property syntax breaks here.

The fix is only at the call sites. I switch each read to the function call and keep the when structure and the key strings exactly as they are. I considered caching getMandator() in a local, but that would reshape the logic beyond the migration, so I leave it. The same rename is happening across Analytics, AnalyticsTracker and OneTrustConsentManager. Any other remaining property reads need a look as well. A test should confirm that each of the six environment, build type and country combinations still returns the matching key.